The KeyListenerList class describes itself as a text input field, and its constructors take parameters named inputName, label and constraints, even though it extends ChoiceList and is a list screen. This misleads anyone reading or calling it. The documentation, parameter names and comments should describe a list, with a title and a list type, so the class's purpose is clear.

KeyListenerList extends ChoiceList, and its keyPressed override forwards a key to super.keyPressed unless a KeyHandler is set, the command bar is not active, and the handler consumes the key. The behaviour is fine. The wording around it is not. The class Javadoc and the comment in keyPressed talk about a "field". The two constructors name their parameters inputName/label and constraints, as if copied from a text-field class. A reader could easily think the int is a text-input constraint mask when it is passed straight to ChoiceList as the list type.

I am only renaming and rewording. Both constructors take title and listType. The one with a LayoutData keeps style and still passes all three through to super. The Javadoc and the keyPressed comment say "list" instead of "field". Parameter names are not part of callers' source, so no call sites need to change. There is no logic to test. A compile check is enough, plus confirming that the ChoiceList constructor really expects a title and a list type.